In the cache-refresh background work of Audio629644, two local flags have names that say something other than what they hold. The flag read from CacheSettings.isCacheEnabled() is called storageAvailable, and the flag read from CacheSettings.isAutoDownload() is called networkAvailable. The nearby comments repeat the same wrong idea, talking about storage being unavailable and the network being up. Anyone reading the code is led to think these checks are about device state when they follow user settings. The names and comments should describe the settings truthfully, and behaviour must stay exactly as it is.

In the refresh routine, once both activity.playlist and activity.cacheService exist, the code reads two settings into locals. storageAvailable comes from CacheSettings.isCacheEnabled() and networkAvailable comes from CacheSettings.isAutoDownload(). storageAvailable guards two things. A pinned record is unmarked unless caching is on and cachedFileExists(cached.fileName) holds. A DOWNLOADED record gets its flag set when the same condition holds, and otherwise takes the else branch. networkAvailable decides whether a QUEUED item is handed to enqueueDownload, and that only happens when the item isCacheable() and its source is not a live stream. Both names suggest checks on device storage or connectivity, but nothing here probes either. They are just preference reads, and the comments make the confusion worse.

I am going to rename the locals to cacheEnabled and autoDownload, which are the names of the getters they come from. Sibling activities already lean this way: Audio629640 is moving from fetch to autoDownload, although it keeps its cache flag as keepDownloads. I considered keeping the old names and only adding comments. A comment next to a misleading name still leaves every use site reading wrongly, though, and the names are purely local, so renaming costs nothing. I also considered calling the CacheSettings getters inline at each use. I'm rejecting that because it would read the settings several times during one pass over the playlist, and a setting could change between reads. Reading each once into a local keeps the pass consistent.

The flag is used in two places: the loop that runs when activity.audioService is not null and the second pass further down that repeats the pinned and DOWNLOADED checks. Every use in both has to be renamed, or the code will not compile. I'll update the comments too. One will say that cached records are unmarked while caching is disabled, and the other that queued downloads restart only when auto-download is on. The logic stays the same: same conditions, same negation around the pinned check, same setting of changed, and the same guards before enqueueDownload.

Since this is a rename, no new test is needed. Existing behaviour should be checked to hold. With caching disabled, pinned items get unmarked and DOWNLOADED items do not get their flag set. With auto-download off, QUEUED items are not re-enqueued. With auto-download on, only cacheable, non-live items are re-enqueued. Whatever the routine returns from changed should also stay the same. The rest of the routine and the other activities still need a look for any leftover uses of the old names.